When the test app prints a screen with AppHost.show, some screens show stale content. After a tab tap that moves a ViewPager, the printed texts come from the old page, because the page change only finishes when a frame is drawn. And the view is drawn only when a picture is being saved. Every call to show should print what is really on screen, whether or not pictures are on. Real failures while writing the picture should still be reported.

Today show collects and prints the view's texts first. Only then, inside a try block, does it draw root into a bitmap, and only when robolectric.graphicsMode is NATIVE and root has a nonzero width. That try catches Exception and LinkageError, prints "no picture", and so swallows any draw failure. Outside NATIVE mode nothing draws at all, so a scroll that waits for the next frame, such as a ViewPager page change after a tab click, never finishes, and texts reports the old page. I plan to always draw first, before printing, onto a bitmap sized with Math.max(1, …) for each side. That way a zero-sized root still gets a valid bitmap instead of making createBitmap fail.

After the texts are printed, the method returns early unless graphicsMode is NATIVE. Only the file writing stays in the try, which now catches plain Exception. Drawing outside the try means a real draw error now fails the test instead of being hidden, which is what I want. The AppStart flow probably also needs the main looper idled after each tab click, and a fixed screen size so root has real dimensions. A test should show that after tapping the find tab and the me tab, the printed texts belong to the newly selected page.